QualityUtils has grown a pile of aliases that all do the same work. getQualityName and getQualityText both return qualityName. Four helpers (enableAutoQuality, switchAutoQuality, switchToAutoQuality, saveAutoQuality) all turn auto quality on. trySetQuality, applyQuality and switchQuality all forward to selectQuality. Callers across the player, personal center, action handler and tests each pick a different alias, so it is hard to tell that they behave alike. I want one name per operation, used everywhere, with the extra aliases gone.

In this provider, quality value 4 means "auto". For that case the handler calls QualityUtils.switchAutoQuality, which only calls resetVipState, and that sets QualityManager's auto-quality flag to true. For any other quality it calls trySetQuality, which forwards to selectQuality. The toasts use getQualityText, which returns qualityName. So the provider already does the right thing, just through wrappers. Elsewhere FlowPlayerDlgManager uses saveAutoQuality, switchQuality and getQualityName. PersonalCenterFragment uses switchToAutoQuality. AtomicActionHandler uses applyQuality. The tests use getQualityName. Every one of these ends up at the same three targets.

I'll keep qualityName and selectQuality, since they are the real implementations. For the auto case, resetVipState is a misleading name: it flips the auto-quality flag and nothing about VIP state. So I'll move its body under the enableAutoQuality name, which says what it does, rather than keep resetVipState and send callers there. Then I delete every forwarder and point each caller at the kept names. In this file that means three toast sites, the auto branch and the selectQuality call. The comment about setQuality being stored only on failure should name selectQuality too. The -2 sentinel and the toast conditions stay as they are.

Nothing changes at runtime, so the current tests are the check. PlayerDialogsTest and QualitySwitchTest have to use qualityName so that they keep comparing the dialog option text and the toast against the same string. Before I delete the aliases, I still need to search the whole project for any other caller of them or of resetVipState, so the build does not break.